The withdrawal preparation screen has three problems. First, it crashes when the withdrawable balance has not been loaded and is null. Second, the fee is skipped whenever the base poundage rate is zero, even when a recommended-income poundage rate is set. Third, the withholding tax goes to the server carrying the full binary expansion of a double, so the amount can disagree with what the user saw. The screen should not crash on a missing balance, should apply recommended-income fees whenever they are configured, and should compute and send the tax as a cent amount.

The amount check calls setScale on canCarryPointTotal and compares the result with the entered money. If that field is still null because the prepare data never arrived or lacked it, the call throws a NullPointerException and the screen crashes. The fix is to treat a null balance as zero. Any positive amount is then rejected with the existing "not enough" snackbar, which is the right outcome when there is nothing known to withdraw. I keep the strict "greater than" comparison and the ROUND_UP on the balance, so withdrawing exactly the shown balance still works.

The poundage block only runs when poundagePoint is positive. Inside it there is a branch that splits the amount and charges store-manager recommend income at its own rate. A setup where the base rate is zero and poundageRecommendIncome is positive therefore never reaches that branch, and the recommend-income fee is silently dropped. I widen the guard so that either rate being positive is enough. I keep the poundagePoint != null check on the outside. I am not sure the inner code copes with a null poundagePoint, and changing that goes beyond this task. With the wider guard, the inner arithmetic has to cope with a zero base rate and give a zero base fee, not a bad division. I still need to read those lines to confirm it.

The withholding tax is money times rate/100, stored as a double with no rounding. The request body then builds new BigDecimal(withholdingTax), which carries the exact binary value, so the server can receive something like 0.1000000000000000055511… or a value with a tail of three or more decimals. I round to two places with HALF_UP when computing the tax, so the dialog and the request start from the same cent value. When sending, I use BigDecimal.valueOf, which goes through the double's shortest decimal string, and set scale 2 again. Changing the field to BigDecimal would be cleaner, but it is a double, so every other place that reads it would have to change too. Rounding at both points is the smaller change. I use HALF_UP for the tax, unlike the ROUND_UP used for the total fee, because tax is usually rounded to the nearest cent.

Tests should cover four cases. A null canCarryPointTotal should give the snackbar and no crash. A zero poundagePoint with a positive poundageRecommendIncome should give a nonzero fee. A rate such as 20 on 1000 should send exactly 200.00. An amount with fractional cents should have its tax rounded half up.